The equals methods in generated argument and model classes compare fields through an unclearly named helper (ObjectChecks.equal here, lb3.J elsewhere), which makes null-tolerant equality hard to read and inconsistent. Equality should go through the standard Kotlin runtime comparison so that readers and tooling recognise it.

Right now DcbActivationFragmentArgs.equals compares dcb through ObjectChecks.equal, and it compares showBackButton by value. Many sibling classes do the same kind of field comparison through lb3.J. These helpers are probably thin null-tolerant equality wrappers, but their names don't say so. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already exposes. That puts every args and state class on one recognisable call. Where the sibling classes use lb3.S for null checks on constructor parameters, I swap in Intrinsics.checkNotNullParameter for the same reason. I'm not writing a fresh helper or inlining Objects.equals, because the surrounding code already leans on the Kotlin runtime and matching it keeps things uniform.

The equality logic stays the same: dcb is still compared null-safely, the boolean check is untouched, and hashCode is left alone. A test should check that two args with equal dcb and the same flag are equal, and that a null dcb on one or both sides behaves correctly. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether ObjectChecks has other callers before anyone considers removing it.